The comment above the attribute reads in PreferenceRightDetailView is out of date. It says attributes are read by index and must follow the declared order. The code actually reads each one through its named styleable constant. The comment should describe what the code does, so readers aren't misled about order constraints.

In the constructor, the view gets a TypedArray from obtainStyledAttributes for R.styleable.PreferenceRightDetailView. It then reads detailTitle, detailContent and detailTitleColor through named constants such as R.styleable.PreferenceRightDetailView_detailTitle. The comment above those reads says the indices must follow the declared attribute order. That warning doesn't fit the calls: each constant resolves to its own attribute's index, so nothing in this code depends on the order in which the reads are written.

I'll shorten the comment to one line saying that each attribute is read by its index name in the styleable. The other wording cleanups in this pass leave their code alone apart from a parameter rename in BaseActivity, and this one should leave its code alone too, so the reads stay exactly as they are. It is comment-only and changes no behaviour. The only useful check is that the view still inflates with the same title, content and title color as before.